Events can be lost or misordered around client startup and delivery. Something logged while the remote configuration is being applied can land in the pending queue after that queue has been flushed, and it is then never sent. Separately, a message is handed to the tracker before it is saved. A fast acknowledgement can then find nothing in storage to clear, leaving stale rows or entries. Every event logged before or during initialization should be delivered exactly once. A message should be stored before it is published.

Two races live in this class. First, the send callback registered with eventStore.setSendCallback calls tracker.publishMessage before the when on storageType. For IN_DATABASE the JSON row is written inside a nested block after the publish, and for IN_MEMORY inMemoryEvents[messageId] is set after the publish too. If the tracker reports success or failure for messageId quickly, whatever looks up or removes the stored copy probably finds nothing. I'll move the publish to after the store in each branch: inside the block that writes the row, right after the inMemoryEvents assignment, and as the sole action in the else branch, which stores nothing.

Second, the configuration step sets initialized = true, replays pendingEvents through eventStore.track, and clears the list. Meanwhile logEvent and logMetric check !initialized and append to pendingEvents without any coordination. A caller can see initialized as false, get preempted, and add its event while the flush loop is running or after it finishes, before or after clear(). That event is then dropped, or the list is modified while it is being iterated. I'll guard both the check-and-add in logEvent and logMetric and the whole flush, from setting initialized through clear(), with a lock on pendingEvents. Putting a flag check alone under the lock wouldn't be enough; the flush has to be atomic with respect to the enqueue. The early return inside synchronized is fine because Kotlin's synchronized is inline.

Holding the lock while eventStore.track runs for every queued event means the send callback runs under it. I still need to check that nothing in that path re-enters logEvent on another thread and waits, which would deadlock. Tests should log events from several threads while configuration is applied and assert each is tracked exactly once. A second test should use a tracker that checks, inside publishMessage, that the message is already stored.